The notification-promote view in chat history no longer compiles: it reports its "0102072" defer stat through ChatRoomExtendStat.MessageNotificationPromoteStat, a reporter that no longer exists. The report still needs to go out when notifications are disabled, with the same event code and action.

Today ChatHistoryEnableNotificationPromote sets its own visibility to the inverse of the notification-enabled flag. When notifications are off, it builds an action pair ("action", "4") through uuymcj_2.uub825. It then calls reportDefer on ChatRoomExtendStat.MessageNotificationPromoteStat with event "0102072". The stat classes have been reorganised, so that import no longer resolves. The same reshuffle is happening elsewhere, such as the share channels moving to handler and helper names and the contact adapter base changing.

The current reporter is StatHelper.StatReporter, which probably takes the same reportDefer(event, action) shape, though I should confirm its signature. I only swap the import and the receiver. The event code, the action map and the !enabled guard stay exactly as they are. A test should check that a report with "0102072" and action "4" fires only when notifications are disabled, and that nothing is reported when they are enabled.